Several test classes each carry their own private helper for getting at a RecyclerView row's view. Some helpers idle the main looper first, one also scrolls, and they return different types. They should all use one shared way of reaching a row.

Separately, the list-and-input-view test still checks the emoji input filter on the input row. Other tests still drive the chat-problem and reply-template adapters. Nothing in the app seems to use any of these. That test coverage is the only thing keeping them in place.

Wanted: the row-access copies gone, and coverage only for code the app actually runs, so unused pieces can be dropped.

Today this test class has a private `shownRow(RecyclerView, int)`. It idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. The tab test, the share-menu test and the `checkedRow` helper all go through it.

`MyBookConsultationActivityTest` has its own `row(int)`, which scrolls to the position, idles, and returns a ViewHolder. `XingzhengFragmentTest` already calls a `row(list, 5)`. So there is probably a shared row helper available to tests, likely on `AppTestBase`, that takes the list and a position and returns the item view. I still need to confirm where it lives and that it idles the looper before looking up the holder. That matters here: the tab and share lists are built and clicked right after `setContentView`, and `checkedRow` walks every position.

I am keeping `checkedRow` itself. It does real work: it asserts exactly one title carries `R.color.cl_red`. Only its row lookup changes.

The fix is to delete `shownRow` and call the shared helper at each site, rather than keep a slightly different copy per class. One helper that scrolls as well as idles also covers rows that are not laid out yet, on which `shownRow` would throw, since it reads `itemView` off a null holder. These lists are short, so that edge case mostly does not bite here. It does matter for the 21-row list in `MyBookConsultationActivityTest`, where the switch changes `text` to take a View instead of a ViewHolder.

The input-row test currently sets an `InputFilterEmjob` and checks that "李四" plus an emoji trims to "李四". That filter probably has no caller in the app. So I drop that part of the test along with the import, and rename the test to `inputRowTrimsAndReportsTaps`. The trimming of "  张三 " and the click listener checks stay. Whether the filter class itself is removed is a separate call, and I should check for other users first.

The same reasoning applies to `ChatWentiAdapter` and `AutoRelyTempleAdapter` in `UncalledServiceCallsTest`. That test only put their rows on screen to read `hetong_title_tv`. I remove it and its `list` and `titles` helpers, and narrow the class comment to just the W2 list call.

The contract lists in `XingzhengFragmentTest` still need a real assertion once the bare `row(list, 5)` call goes. Each screen should show its `tvTitle`: "合同管家" for the hub, then "合同审查", "合同范本" and "其他". Row 5 should show an empty `hetong_title_tv` and "分享" in `base_share_tv`. That pins down that the binding leaves the layout's defaults.

The tests should still assert the same click results and checked-row indices. The only difference should be how a row is reached.